Sound effects in the puzzle screens follow the music setting instead of the sound setting. Clicks on the menu, restart and tutorial buttons, the tile-add sound and the slide sound on every swipe only play when music is enabled, and they play at the music volume. A player who turns music off but leaves sound on hears no effects, and one who turns music on and sound off still hears them. Effects should obey the sound toggle and use the sound volume on every game screen, so the two settings work independently as players expect.

In PlayScreen every sound effect is gated on PuzzleGame.getInstance().isMusicEnabled() and played with musicVolume. That covers the click sound in the three button touchUp handlers (menu, the restart that calls game.goToScreen(level, 1), and the one that opens the tutorial), playAddSound for new buildings, and the slideSound call in each of the four swipe-direction methods. The game already has a separate sound switch and volume, isSoundEnabled() and soundVolume, but these effect calls never use them. The cause is simply that the effect calls were written against the music setting, probably copied from one screen to the next.

The fix is to switch each effect call to isSoundEnabled() and soundVolume. I considered a shared helper that plays a Sound according to the sound setting, which would remove the repeated condition. But the same pattern repeats across MergeGameScreen, UnblockPlayScreen, OrderingScreen, WoodyPuzzleScreen and other screens, and a helper would be a bigger refactor than this bug needs. A direct substitution keeps each call site recognisable and the change easy to review. I leave the behaviour around the calls unchanged. The slide sound still plays on every swipe, even one where nothing slid, as the existing comment says, and spawning a building and counting a move still happen only when slid is true.

The same fix has to go into every screen, or the settings will behave differently from one game to the next. In MergeGameScreen, OrderingScreen and WoodyPuzzleScreen it is the same swap of condition and volume. UnblockPlayScreen's incrementMoves plays slideSound with no enabled check at all, and its click handlers use the music check. I switch those to the sound check and soundVolume. Whether incrementMoves should also gain a sound-enabled guard needs a separate look, because adding one changes behaviour. The comment in OrderingScreen's incrementMoves says the slide sound plays only when music is enabled, so it needs updating to say sound. Any other screens that use the music flag for effects also need checking. Actual background music playback should stay tied to isMusicEnabled and musicVolume.

Edge cases: with sound disabled and music enabled, no effect should play. With sound enabled and music disabled, effects should play at soundVolume. If soundVolume is zero while sound is enabled, play is still called at zero volume, which matches how musicVolume was handled before. Whether the settings screen actually stores soundVolume independently also needs a look.

A test should set music and sound enabled to opposite values and trigger a click, a tile add and a swipe. It should check that a sound plays only when sound is enabled and that the volume passed is soundVolume, using a mocked Sound to capture the calls.